Toolbar button states are set with bare numbers (0, 1, 2) across the toolbar, its mouse handler and the configuration dialog. The intent of each call is unclear and easy to get wrong. Every state change should name its meaning instead of using a magic number.

Right now MorphCfgToolBar calls setButtonState with literal 1 when it arms the first button at startup. It compares button_state against 1 and 0 to decide whether to record or clear the pressed button ID. When it resets every button in htButtons, it passes 0. MorphCfgDialog and MouseEventHandler do the same with 0, 1 and 2, where 2 is the hover state. Nothing ties those numbers to their meaning, so a reader has to know by heart that 1 means pressed.

I'll use ImageButton's named states everywhere: ARMED for 1, UNARMED for 0 and OVER for 2. I'm assuming they keep those exact int values, which I should confirm in ImageButton. Behaviour should not change, including the mouseExited path that reapplies ARMED to a possibly null pressed ID. That means the comparisons in setButtonState must use the same constants as every caller. A test should check that setting ARMED records the pressed label, and that setting UNARMED on the pressed button clears it.